On the Mine screen, the four text rows are wired to the wrong views. Actions or text meant for one row land on another. Each text-view field of the Mine binding should refer to the view it is named after, so the rows work as the layout intends.

The `MineBinding` constructor passes views to `MineBindingBase` in this order: the `RelativeLayout` at `bindings[1]`, then the four `StkTextView`s as `bindings[5]`, `[4]`, `[3]`, `[2]`. The comment says this argument order must follow the base class's field order, not the view-id order. The layout and the base class fields have probably been rearranged, so the fields now need the text views in ascending order, `[2]` through `[5]`. All four arguments share the `StkTextView` type, so a wrong order still compiles and casts cleanly. It only shows up at runtime as swapped behaviour.

I keep the first `RelativeLayout` argument and the root `ScrollView` tag handling as they are, and only reorder the four text views. I still need to check that the base class constructor's parameter order, the layout ids and any static id-to-index mapping agree with this order. A test should inflate the binding and assert that each named field's view id matches the id declared for it in the layout.